Question 6's correct answer is passed to the answer-key screen under the key "Corre6", an odd name that breaks the pattern the other questions follow. Rename it to something recognizable so the sender, the receiver and the tests stay readable and consistent.

Right now Gabarito reads every question's pick and key from intent extras named SelecionadaPn and CorretaPn. Question 6 is the exception: its pick comes as SeleP6 and its key as "Corre6", which is how ResultadoSimuladoTexto puts them. It is unclear why that key was truncated. It works only because both sides use the same string. I want it to be "Correta6", which at least reads as the word it abbreviates. I am keeping it off the full CorretaP6 form so that the special case in the loop's ternary stays explicit, and SeleP6 stays as it is. The class doc comment has to change along with the key.

Because this is a string key shared between two activities, the sender has to change in the same step. Otherwise Gabarito silently gets null for question 6's key. That means the putExtra in ResultadoSimuladoTexto and its comment need updating. The instrumentation test in ExamTest that asserts the forwarded key should then read "Correta6" and still match questao(exame, 5).get(5), which pins the renamed key on the sending end.